The billing and viewer classes do their null and equality checks through a helper class, m3.np0, whose name is unclear and whose methods are single letters (a, b, c, d, f). Readers cannot tell what each call does. The checks should use the standard Kotlin runtime calls and keep the same behaviour.

Right now onBillingSetupFinished calls np0.d(billingResult, "billingResult") as a null guard. Then, when getResponseCode() is 0, it calls queryPurchasesAsync("subs", SubscriptionStatusListener.INSTANCE). The other classes use the same helper, and judging by how each call is used, the letters map like this: d checks that a parameter is not null, b checks that a value is not null, c checks a non-null expression value, a tests equality and f joins strings. I replace each one with the matching call in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. I keep the name strings as they are, including "billingResult1" and "this$0".

I could use Objects.requireNonNull or add a local helper instead. That would change the exception type and message, and I want the behaviour to stay the same. This means the Kotlin standard library has to be on the compile classpath, which it probably already is. All the callers have to switch together, and I still need to search the project for any other reference to m3.np0 before I drop it. A test should check three things: a null billingResult throws and names the parameter, response code 0 triggers the "subs" query, and any other code makes no query.